The test helper has no way to simulate the user coming back to an activity after another screen, such as a picker, has finished. Tests need this to check that a value picked in that screen, like a date or a time, survives the activity being restarted and shown again.

Today the helper in TestApp can start the app through the splash to the main calendar and drain the main looper through idle(). A test can deliver a picker result with Robolectric's receiveResult, but after that the activity's lifecycle does not move on. On a device, coming back from another screen runs onRestart and then onStart. Any code there that reloads or resets fields, and could overwrite the picked value, is never run in tests. I want a small static helper, comeBack(Activity). It calls callActivityOnRestart and then callActivityOnStart through InstrumentationRegistry's instrumentation, then runs idle() so posted work finishes.

I use the instrumentation calls, not a fresh ActivityController, because the tests hold only the Activity instance, not its controller. Restart and start are the steps that matter here. Resume is not called, so anything done only in onResume is not covered. The callers in ToDoTasksTest and AppointmentJobsTest call it right after receiveResult. The tests then check that the picked due date or time is still there once the form is saved.